The request-sending code in PostConnection has local variables with misspelled or unconventional names. One is "protrol" where "protocol" is meant. Another is "response_headerbuffer", which uses snake_case and calls the parsed header a buffer. A third is "Json", capitalised like a type. These names make the debug-URL construction and the response-handling path harder to read and search, and they do not follow Java naming conventions. Please clean up these local names so the code reads clearly. Behaviour must not change: same URLs, same parsing, same callbacks, same logging output.

Two spots are affected. When the "project_live_ps_debug_enable" preference is true, the debug branch builds the URL by joining a local named "protrol" with the host, port and path. Response handling wraps the bytes in a CodedInputStream and passes the result of ResponseParser.parseHeader into a local "response_headerbuffer". That header then decides between the protobuf branch and the JSON branch. In the JSON branch the string from ResponseParser.getJosnString lands in a local called "Json". The names are the only problem. "protrol" is a typo. "response_headerbuffer" mixes snake_case with a name that suggests a byte buffer, when it holds a ResponseHeader object. "Json" looks like a class name.

I'm renaming them to protocol, responseHeader and json, and keeping the changes local to this method. The ResponseParser method name getJosnString is misspelled too. But it belongs to another class and probably has other callers, so renaming it here would reach beyond this file. I'll leave it alone. These are all method-local variables, so nothing outside the method refers to them and no other file has to change. I do have to update every use in the block, though. That covers the isProtoBuf check, parseBody, getJosnString, handleResponse, handleJsonResponse, dumpMapBody and dumpJson. A missed use would fail to compile instead of failing silently, so the compiler is a good check. I also want the new names not to shadow a field or another local in the enclosing scope. "json" and "responseHeader" are probably free, but that is worth a look.

Behaviour stays exactly the same. The concatenation still yields "https://" plus host, colon, port and the path. The same header and body objects still reach the helpers and the logger. Existing tests around request/response handling should pass unchanged. A useful pin is one that checks the debug URL string and confirms that both the protobuf and JSON paths still call the response helper with the parsed header.